Asking `MessageInfoFactory.createMessageInfo` for a message class whose default instance cannot be built, such as an abstract subclass, crashes the caller with a RuntimeException. The failure should be reported and the call should return null, so one bad class doesn't abort everything. Unsupported types must still be rejected with IllegalArgumentException.

Right now `createMessageInfo` checks that the class is assignable to the protobuf message base `n`. If it is not, it throws IllegalArgumentException. Otherwise it invokes BUILD_MESSAGE_INFO on the default instance it gets through `n.c(...)`. Any exception from that reflective step is wrapped in a RuntimeException and thrown. A class that passes the type check but cannot be instantiated, such as an abstract subclass, therefore blows up the caller. I want that failure to go through `Failures.report` with the same "Unable to get message info for" message and cause, and then return null. For consistency, the unsupported-type branch should route through `Checks.illegalArgument` too. That call must still end in IllegalArgumentException, since the existing assertion for String.class stays. The `return null` after it probably only satisfies the compiler, but I still need to check that helper.

For the test, I'll declare an abstract static `Unbuildable extends n` and assert that `createMessageInfo` returns null for it. The existing assertions around it stay as they are: identity for Message, IllegalArgumentException for String, and IllegalStateException for the non-zero mode. Callers that assumed a non-null result probably need a look.